When the currency-choosing screen for exchange rates opens without a usable cached rate, it currently shows nothing and never tries to get fresh data. This happens when the cache file is empty, the cached JSON cannot be parsed, or it has no dateline. The screen should then fall back on its own to requesting rates from the server, so that a first launch or a corrupted cache still ends up with rates on screen instead of an empty list.

Right now loadCachedRate reads the first line of cacheFile9 on a worker thread. It parses that line into rateBean with gson and sends message 1 through uiHandler when the bean has a rate with a non-empty dateline. In every other case it sends message 0: empty text, a null bean, a missing dateline, or any exception during parsing. The comment in fetchRateFromServer says handleMessage reacts only to 1, so 0 is consumed silently. That is the bug: a missing or broken cache leaves the user with nothing, and nothing ever triggers a network load.

I can't simply make message 0 call fetchRateFromServer. The server path sends 2 when the request starts, and probably sends 0 when api.getRate returns empty. If 0 triggered a fetch, a failed server call would fetch again, and a failing network would loop forever. So I'm giving the cache-miss case its own code, 3. loadCachedRate sends it on all four failure paths, and handleMessage calls fetchRateFromServer when it receives it. Message 1 keeps its current handling. Messages 0 and 2 still fall through and have no effect. I'll update the Javadoc on loadCachedRate and the comment in fetchRateFromServer to list 1 and 3 as the codes that are handled.

A test should cover each cache failure: an empty file, unparsable JSON, a bean whose dateline is empty, and a bean whose getRate() is null. Each one should lead to exactly one server request. A valid cache should not trigger a fetch. A failed server response should not start a second fetch.